The watch-history list adapter, MovieListAdapter4, is typed on its own history bean and calls the old image-loading helper. The sibling adapters that show play or recent history, and the banner, are moving to a single shared history bean type and a renamed bitmap loader. Until this adapter follows, callers cannot hand it the same history list the other screens use, and it still depends on a loader that is being replaced. The adapter should accept and show the unified history records with no change in what users see.

Right now MovieListAdapter4 keeps a List<WatchHistoryBean>, exposes it through getItems and setItems, and in bindItem reads rate, title and postUrl from each entry. It passes postUrl to ImageLoader.loadUrlNoFade with R.drawable.herecapturers as the placeholder. PlayRecordListAdapter, MovieGridAdapter4 and BannerAdapter each used their own bean, and all are moving to PlayHistoryBean and BitmapLoader. This adapter is the one left on the old types, so its callers would have to convert lists before handing them in.

The fix is a type swap, not an adapter between beans. I'll change the import, the field, the local in bindItem, and the getItems/setItems signatures to PlayHistoryBean. I'll also switch the loader call to BitmapLoader.loadUrlNoFade with the same arguments and the same placeholder. Wrapping or mapping WatchHistoryBean into the new type would keep two models in circulation, which is what the shared type is meant to end. bindItem also reads further fields further down, at least for the progress percent it formats with NumberFormat. I still need to check that PlayHistoryBean has every field this adapter reads, with types that match.

Outside this file, every caller of setItems and getItems on MovieListAdapter4 has to pass or receive List<PlayHistoryBean>. Any code that still builds WatchHistoryBean lists for it needs a look, and so does the data layer that feeds this list. A test should bind a PlayHistoryBean with known rate, title, postUrl and progress values and check the text views and the formatted percentage. It should also confirm that setItems replaces the earlier contents rather than appending to them.